WeekView's public methods have single-letter names such as a, b, c, d, e and g. Several of them are overloads of one letter that do unrelated things. Callers in the calendar fragment and the pager can't tell what a call like topWeekView.e() or a(year, month) means without opening the class, and that makes misuse easy. The week row should expose names that state each method's purpose. Those names should match what MonthView and the day card offer, so that one notification reads the same across all the calendar views.

Today WeekView packs its whole public surface into letters. a() returns mRoot. a(boolean) toggles visibility, but only for the top row. a(int, int) refills the grid when that year and month were reloaded. a(int, int, int, boolean) and its five-argument form select a date and possibly refill. a(int) stores the calendar mode, and a(String) stores the yi/ji keyword with null turned into an empty string. b() rebuilds, and c(), d() and e() all just call fill(). g() clears mRow. The overloads on a differ only by parameter types, so a wrong argument type silently calls a different operation.

I am giving each method a descriptive name and leaving the bodies unchanged. The names follow what MonthView and CalendarDayCard use for the same role: getView, setActive, onMonthLoaded, setSelectedDate, setCalendarMode, refresh, refreshAll, onCalendarStyleChanged, onDayIconsLoaded and onDestroy. setKeyword matches the day card's name. A shared interface would be cleaner, but the letters do not line up across classes. WeekView's b() is MonthView's c(), for example. A plain rename is the step that keeps behaviour identical. c, d and e have identical bodies, but they stay as three methods because callers probably use them for different events.

Every caller has to move to the new names. That includes the fragment's 20011 handler and the application state listener, and probably the pager and any adapters, which still need a look. The short setSelectedDate still delegates with fromUser false. A compile across the project catches any missed caller. Behaviour tests should check that setActive hides only the top row and that onMonthLoaded refills only for the matching year and month.